The coin history fetch thread keeps the server's response in a variable named `videoJson`. The name looks left over from a video feature and misleads anyone reading the coin history code. The merge method in the list activity has the same problem: its parameters `lvSumData`, `o` and `what` say nothing about their roles. Rename these to describe what they hold, with no change in behaviour.

In `CoinHistoryFetchThread.run`, the string returned by the coin history post is stored in `videoJson`. That value is checked for null, which sends what = -1 with the fetch-failure text, then logged and parsed into a `JSONObject`. Nothing about it relates to video, so I'll call it `historyJson` everywhere it appears. The uses are the declaration, the assignment from `StringUtils.readString`, the null check, the log line and the JSON constructor. The request parameters, the page size of 20, the URL and the error handling stay as they are.

In the same pass I'm renaming the parameters of `mergeData` in `CoinHistoryListActivity`. They become `newCount`, `newData` and `loadType`, and the javadoc and the inline comments that mention them change to match, including the page-one reload check `loadType == 2` and the note about zeroing the local count. These are local names only, so callers and the order of arguments are unaffected. Nothing new needs testing. The existing fetch and merge paths should behave exactly as before, and compiling confirms that every reference was updated.